The Parcelable overrides in BffSessionDetails and the related Bff model classes use meaningless parameter names like `i`. They should use descriptive names, such as the array size and the parcel write flags. That makes the parceling code easier to read and review, and it matches the Android interface names.

In BffSessionDetails, the Creator's newArray takes `i` and passes it to arrayOfNulls. writeToParcel takes `(parcel, i)` and ignores `i` while it writes sessionId and then deviceId. The name `i` says nothing about meaning: in one place it is an array length, in the other the Parcelable write flags. The sibling models have the same opaque names (BffSpaceCommons, BffWatchConfig, BffHeroBackDrop, BffPageCommons), with locals like `z2` or `bffImage2`. So I'm renaming across all of them, not just this one class.

I'm renaming to `size` and `flags`, the names the Android Parcelable API uses. Kotlin only warns when an override renames a parameter, so behaviour doesn't change. The write order and read order stay exactly the same. Where a nested object forwards the flags, as in BffHeroBackDrop, the renamed value must still be passed through. A round-trip parcel test per class would confirm the fields come back identical.